The DoorDash and Just Eat switches on their settings screens do not seem to change what the app navigator does when it pauses, resumes or brings apps forward. A driver can enable pausing or trip switching for these two platforms and still see no effect, or see behaviour tied to older on/off values that the screens may no longer control. The navigator should follow the same DoorDash and Just Eat settings the driver actually sets, for both pause/resume and on-trip switching. Then those screens mean what they say and the two platforms act like the others.

The navigator reads four AppConfig booleans for DoorDash and Just Eat: doordashEnabled, justEatEnabled, doordashTripEnabled and justEatTripEnabled. The first two gate three places. One is the launch branch that opens the driver app when a state is "PAUSE" or "RESUME". Another is the pause-others routine that sets a state to "PAUSE" when that platform is not the active app. The third is the resume routine that moves "PAUSED" (and, for Just Eat, "OFFLINE") back to "RESUME". The two trip flags gate the branches that open the DoorDash package, or the Just Eat or Delco courier package, when the state is "ON_TRIP".

AppConfig declares all four with a default of false. Its comment ties them to the platforms' settings screens. AppConfig also appears to carry a second set of flags for the same settings: dasherPauseEnabled, justEatsPauseEnabled, dasherSwitchEnabled and justEatsSwitchEnabled. My reading is that the settings screens and the profile loading probably write those names, so the navigator checks values that stay at false. I still need to confirm where each set is written before I rely on that. If I am right, the cause is two copies of one setting with only one of them kept up to date.

I could instead make the screens also write the old fields. That keeps two sources of truth, and they would drift again. I would rather have the navigator read the pause and switch flags directly and delete the old four from AppConfig. Removing them makes the compiler point to every reader I have missed, which is easier to trust than a text search. The mapping follows what each check does: the pause/resume gates take the pause flags, and the ON_TRIP gates take the switch flags. The state strings, the 750 delay passed to openApp, the "justeats" key compared against activeApp, and the courier package fallback order all stay as they are.

There are edge cases. The pause and switch settings are independent, so a driver can have trip switching without pausing, or the reverse, and each branch must check only its own flag. In the DoorDash pause step, changed stays false when DoorDash is the active app, when pausing is off, or when the state is already "PAUSED". Resume still returns early while isAnyOnRide() is true. For Just Eat, if neither courier package is installed, nothing opens, as the existing comment notes, and that stays the same.

Other parts of the project need attention too. I need to find any other readers or writers of the four old fields and move them to the new names. I should check that the profile or preferences loading restores the pause and switch flags, so they still hold after a restart. This probably belongs in the same cleanup as retiring other duplicated AppConfig fields, such as moving the Instacart filter screen onto the instacart-prefixed minimums, but that is separate from the navigator.

Tests should fix the mapping in place. With dasherPauseEnabled set and another app active, pausing others should set doordashState to "PAUSE". With it off, the state should stay unchanged. With the flag on, a "PAUSED" DoorDash should become "RESUME" on resume when no ride is active, and it should stay put while one is. justEatsPauseEnabled should behave the same way for "PAUSED" and "OFFLINE". When doordashState is "ON_TRIP", the DoorDash package should open only if dasherSwitchEnabled is set. The Just Eat trip branch should depend on justEatsSwitchEnabled and should prefer the Just Eat courier package over Delco when both are installed.